The list adapters, starting with IdiomVerbAdapter, are hard to read. Parameters carry meaningless names like i and viewGroup, and the bind code passes values through throwaway locals such as str, str2, textView and textView2. Anyone reading or maintaining the row binding has to decode what each variable stands for. The adapter should read clearly, with names that say what they hold, and its behaviour should stay exactly the same: the same layout, the same views and the same text.

Right now IdiomVerbAdapter inflates idioms_list_item_layout in onCreateViewHolder with attachToRoot false and wraps the result in an IdiomVerbViewHolder. In onBindViewHolder it takes the PhrasalVerb at the given index. It finds the idiom_que and idiom_ans TextViews through ViewIds on itemView and sets verb and meaning on them. Each value first goes into a temporary string, and every name is generic: i for both the view type and the position, viewGroup, inflate, textView2. The logic is fine. Only the naming obscures it.

I'll use the framework's own parameter names, parent, viewType and position, so the overrides read like the RecyclerView documentation. The inflated view becomes itemView, and the text views become verbView and meaningView, named after the fields they show. The string temporaries go away because they add nothing. I'm deliberately not caching the views in the ViewHolder or switching to view binding. That would be a behavioural and structural change, and the lookups on each bind can stay for now. The same cleanup probably belongs in ConfusedWordAdapter and in the activities that build these lists, for consistency.

There are no new edge cases. A null verb or meaning still goes straight to setText as before, and the cast of the holder is unchanged. A test should check that binding a position sets idiom_que to that item's verb and idiom_ans to its meaning, so it is clear the rename changed nothing visible.